ReminderSettingActivity imports the app's R class twice, once plainly and once under the alias UmengR. It reads app_name through the alias when it builds the reminder notification tip. The alias name suggests an unrelated SDK and confuses readers. The tip text should stay exactly as it is, but resource lookups should go through the single R import so the activity is easier to read and maintain.

Right now the activity has both `import com.lq.weather.liuying.R` and `import com.lq.weather.liuying.R as UmengR`. They point at the same class, so `UmengR.string.app_name` and `R.string.app_name` resolve to the same resource. The only use of the alias is in initData, where the reminder_setting_tip text is put together by inserting the app name twice into the notification-whitelist hint. The alias is pure noise, and because of its name someone might think the string comes from a different module. The fix is to switch both lookups to `R.string.app_name` and drop the aliased import. I'm not moving the string or adding a helper; the concatenated Chinese text stays as it is.

HomeFragment has the same `UmengR` alias for app_name, and it also uses raw numeric IDs for colors. Both get the same cleanup so the alias disappears everywhere. I should search the project for any other `UmengR` uses before I remove it. A check should confirm the tip still shows the real app name in both places.